In the zuoye record list, when loading the next page fails, the list shows a refresh-failure message and the loading state is left wrong. It should simply stop loading more, and a later refresh of the list should turn paging back on. The same applies to the plan and monitor lists.

Today the load-more error callback in ZuoyeRecordFragment calls zListView.setRefreshFail("数据获取失败"). That call belongs to the pull-to-refresh path, not to paging. After a failed next page, the footer is probably left spinning or in an odd state. An empty page also stops load-more, and the refresh success path never turns it back on. So once paging is stopped, it stays stopped even after the list is reloaded from page 0. I'll make the failed next-page call stopLoadMore(), so it ends like an empty page does. The refresh onResponse, which already resets pageIndex to 0 and calls setRefreshSuccess, will also call startLoadMore(). That way, any reload re-enables paging whether the earlier stop came from an empty page or a failure. SelectZuoyePlanActivity and MonitorRecordActivity have the same pattern and need the same two edits.

The test should check several things. An empty page still stops loading. Switching the subtype back to all reloads page 0, and its next page loads. With the backend unreachable, a failed next page removes the loading footer, which shows up as bottom padding of 0. After a fresh search, paging works again and the list grows to 17 rows.